The transaction payment screens (home, prompt, success, error) still extend the old binding-fragment base class and call the old navigation helper. The rest of the app has moved to a tracked dialog base, which reports each screen under its bottom-sheet type, and to a renamed safe-navigation extension. These screens should follow the same conventions: extend the tracked base and use the current navigation helper. The layouts and the screen-type tagging must stay as they are, and so must the existing behaviour: auto-opening the prompt from a status-bar notification, and the cancel and OK buttons.

Today TransactionPaymentHome extends BaseBindingFragment<BaseFaqBinding>, passing the transaction_payment_home layout and BottomSheetType.VALIDATION_PAIEMENT_PENDING. In onViewCreated it checks the origin. For "NOTIFICATION_ORIGIN_STATUS_BAR" it navigates straight to the prompt with ActionTransactionPaymentHomeToTransactionPaymentPrompt(transaction); any other origin does nothing. The cancel button calls navigateUp and the OK button opens the prompt. Both prompt navigations go through navigateSafe. The need is consistency: the project is moving to TrackedDialogFragment and to safeNavigate, so this file has to move with it.

The smallest move is to keep the class body as it is. I swap the supertype to TrackedDialogFragment with the same constructor arguments, the layout and the bottom-sheet type. Then I replace each navigateSafe call with safeNavigate. I could keep a local alias for navigateSafe, but that would leave two names for one guard, so I won't. The sibling screens need the same supertype swap. TransactionPaymentSuccess and TransactionPaymentError also have their close buttons renamed, to actionButton and button, and Error sets its transaction through setTransaction. I should check that those binding names actually exist in the layouts. RefuseTransactionHandler changes at the same time to a typed (Throwable) -> Unit and pops the back stack through NavigationHelper.

Edge cases: the notification origin must still trigger exactly one navigation to the prompt. Any other origin, including null, must not navigate. A test should pin three things: the notification origin lands on the prompt, OK lands on the prompt, and cancel navigates up. Where the tracked base can be observed, the test should also check that it receives VALIDATION_PAIEMENT_PENDING.